Login callbacks across the app are written against several separate interfaces that each name the same events differently (success, cancel or dismiss, result). The contribute screen's login handler uses one of these. Every login prompt should report through a single shared callback contract, so any handler works with any prompt and the analytics and follow-up steps still run.

The contribute flow's LoginCallbackImpl implements a LoginCallback from the `listeners` package with onLoginSuccess, onLoginCancelled and onLoginResult(requestCode, resultCode). On success it logs the "login_behaviour" analytics event and then handles things after a delay in onLoginDelayed, but only if activity.activeActivity is still set. Other handlers implement look-alike interfaces from `v1` and `callbacks` with names such as onLoginComplete, onLoginDismissed and onLoginFailed. The prompts and the handlers therefore do not share one contract, and the shared listeners are being merged into one interface with start, onProgress, onSuccess and onFailure.

I'm keeping the handler's behaviour and only re-pointing it: the import moves to the shared package, onLoginSuccess becomes onSuccess, onLoginCancelled becomes onFailure, and onLoginResult becomes onProgress. The onProgress method keeps its requestCode and resultCode parameter names, which is harmless because Java does not match on parameter names. It stays empty, even though onProgress may now fire once for each sync operation. The javadoc link on onLoginDelayed also has to follow the rename. Every other implementor needs the same treatment, and the prompt code that calls these methods still needs checking.

A test should pin down three things. onSuccess logs the event and goes into the delayed handling when activeActivity is non-null. It does nothing when activeActivity is null. onFailure and onProgress have no effect.